The permission-denied dialog helper names its callbacks unlike the Compose dialogs it wraps: a "cancel request" and an "action click" rather than a dismiss and a confirm. The message grouping checks for "same group" and "last message in group" also need to become function calls instead of stored properties. Once those shared APIs change, the message item composables here stop compiling. The message list should build and behave exactly as it does now: the dialog opens app settings on confirm and closes on dismiss, and bubble spacing, backgrounds and avatar placement follow grouping as before.

Right now `MessageItemByType` shows `PermissionHelper.ShowPermissionDeniedDialog` with `onCancelRequest`, which clears `showPermissionDeniedDialog`, and `onActionClick`, which calls `PermissionHelper.openAppSetting(context)` and then clears the flag. The grouping data is read as properties. `message.grouping?.isSameGroup == true` chooses between `paddingXSmall` and `paddingSmall` for the spacer and sets `isSameGroup` on `bubbleBackground` in both `MessageItemText` and `MessageItemLocation`. `message.grouping?.isLastMessageInGroup` is passed straight into `BubbleAvatar`.

The dialog helper now uses `onDismissRequest` and `onConfirmClicked`, which matches the Compose dialog vocabulary, so the named arguments at this call site have to follow. The lambda bodies stay exactly as they are. In the grouping type, `isSameGroup` and `isLastMessageInGroup` become functions, probably because they are derived from neighbouring messages rather than stored. Every read here therefore turns into a call through the same safe-call chain. I keep the `== true` comparison for `isSameGroup`, so a null `grouping` still counts as "not same group" and gets the larger spacing and the default bubble shape. `BubbleAvatar` still receives a nullable Boolean, so a null grouping reaches it exactly as it does now. I'm not adding any new defaulting there.

I should search the rest of the project for other callers of `ShowPermissionDeniedDialog` and other property-style reads of these grouping members, because each of them breaks the same way. Existing tests or previews that build groupings probably need updating too. A test should confirm that confirming the dialog still opens app settings and closes it, that dismissing only closes it, and that bubble spacing and avatar visibility still match the grouping result, including when `grouping` is null.